A player's death currently freezes the whole server for the configured delay, because the plugin waits on the main thread before playing the death sound and showing the title. The instant respawn also depends on version-specific server internals, so the plugin breaks on any server other than 1.12. Fractional sound volume and pitch values in the config are cut down to whole numbers. When the plugin drops its own experience, vanilla experience is dropped as well. The delay should keep the server running, respawn should work across versions, decimal sound settings should be honoured, and experience should not be doubled.

Right now the death handler clears the player's experience, spawns its own orbs when the custom drop is on, teleports the player, and then casts the player to CraftPlayer to push a PacketPlayInClientCommand PERFORM_RESPAWN into the connection. Those imports are tied to v1_12_R1, so the plugin cannot load on any other server version. After that the handler calls Thread.sleep(delay) before it plays the sound and sends the title. Since event handlers run on the main server thread, this stalls every player and every tick for the whole delay. Separately, vol and pitch are read with getInt, which throws away any fractional value such as a pitch of 1.5.

To respawn I'll use deadplayer.spigot().respawn(). It does the same job through the API without needing any NMS import. For the delay, the obvious fix is to move the sound and title into a Bukkit.getScheduler().runTaskLater task. An async task is not an option, because playSound and sendTitle should run on the main thread. The configured delay is in milliseconds and the scheduler counts 50 ms ticks, so I'll pass delay / 50. Integer division truncates, which means anything under 50 ms becomes zero ticks and runs on the next tick. That is acceptable. Inside the lambda, the early exit when both title texts are empty has to become a plain return, and the outer method still returns true. Every local the lambda captures, such as deadplayer, titletext and sbtext, has to be effectively final. That probably already holds, but I need to check. For the sound settings, I'll read Sound.Volume and Sound.Pitch with getDouble and cast to float, which matches what playSound takes.

The experience handling has its own gap. Zeroing the player's totals does not stop vanilla from dropping whatever amount the event has already computed. Calling pde.setDroppedExp(0) on the death event stops that, so only the plugin's orbs appear.

The test harness dispatches commands and captures output, so it now has to run pending scheduler tasks afterwards, or the sound and title would never fire. The death test should pin down the new ordering: a command dispatched after the kill, such as a reload, has to produce its output before the sound and title. That proves the server keeps processing while the delay runs. The test should also expect the API respawn message in place of the packet-based one. The case with custom experience drop enabled should keep asserting that no sound or title appears, and that no orb holding the player's experience shows up.